In the news home list's banner adapter, the lambda parameter for the casted News item is named `holder`, as if it were a view holder. That misleads anyone reading or maintaining the banner code. Rename it so it plainly reads as the news item, with no change in behaviour.

Inside the BGABanner `setAdapter` callback in NewsHomeListFragment, the code casts `model` to News and uses `let` with a parameter called `holder`. It then reads `holder.picUrl` to load the image through GlideUtitls.loadPhoto into `ivBannerPhoto`, and `holder.title` to set `tvBannerInfo`. The value is a News model, not a ViewHolder. The name probably came over from a RecyclerView adapter pattern elsewhere, and it suggests the wrong type to a reader.

I'll rename the lambda parameter to `news` and update the two reads. I considered using the implicit `it`, but a descriptive name reads better next to `itemView` and `model`. Dropping `let` and casting into a local val would also work, but that changes more than is needed. The parameter's scope is only the lambda, so nothing outside it is affected. Since this is a pure rename, there is no new behaviour for a test to pin down beyond the banner still showing the picture and title.